Many screens in the yuexin module, including CreateYueYueActivity, return a hard-coded 5 from getBindingVariable() as the data-binding id for their view model. That number silently goes stale whenever the generated binding ids shift. Screens should always bind the intended viewModel variable.

Right now CreateYueYueActivity overrides getBindingVariable() to return the literal 5. The base class probably passes this id to the binding's setVariable, expecting it to be the generated id for the layout's viewModel variable. The BR class assigns those ids in alphabetical order across every variable declared in the module's layouts. Adding or renaming any binding variable elsewhere can renumber them. When that happens, 5 points at some other variable, or at nothing. The view model then never reaches the layout, and setVariable probably just returns false rather than failing loudly.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. I considered updating the literal to the current value, but that only resets the same trap. The same literal appears in many other activities and fragments (AnswerActivity, YueYueFragment, CollectActivity and more), so each of them needs the identical change. CollectActivity binds a layout from lib_common, and I still need to check that the yuexin BR id is the right one there. Each layout should also be checked to confirm it really declares a variable named viewModel. A test should check that the binding's view model is set after the activity is created.